Fetching a chat answer for a ride does not work as intended. The request identifies the rider by the wrong value, so it probably does not match the chat entries for that ride. The reply text is also not stored where the chat answer's body is read. Riders should see the answers meant for them.

Today buildRequestJson builds the client id as "user." followed by getAppStrings().getUserId(). I think the chat side keys riders by their phone number, so this id probably matches no conversation. The fix is to build it from getPhone() and keep the "user." prefix and the work_id field as they are. The comment above still says "user id", so I need to check whether it should now say "phone". Beyond the prefix, I should not change how the id is formed.

In onPostExecute the result goes into ChatAnswer through setResponse. Consumers probably read the text as the body, so I store it with setBody, and I still set workId and call the callback. res may be null, and the callback must still run with a null body so the screen hears back. A test should check that the request JSON has "user." plus the phone, and that the callback receives the body and workId, including when res is null.